Several list adapters that each show one string per row repeat the same boilerplate, differing only in the row layout. The search history adapter is one of them. Each copy has to be read and maintained separately, so a fix to one is easily missed in the others. The row behaviour should live in one shared place while each adapter keeps its current layout and what it displays.

Adapter_Search_LV extends BaseAdapter and holds its own context and ArrayList<String>. getCount returns the list size, getItem returns the string at a position, getItemId returns the position, and getView reuses convertView or inflates R.layout.adapter_search_lv, then puts the string into R.id.tv. Adapter_SendEmail, Adapter_SearchLink, PWBookListAdapter, Adapter_Search_Relative and TypePopWindowAdapter carry the same body, each naming a row layout, with PWBookListAdapter and TypePopWindowAdapter naming the same one. I move that body into a shared Adapter_StringList base that takes the context, the list and a layout id. Each subclass shrinks to a constructor calling super with its layout. Adapter_Subject_Hot binds a bean's name rather than a string, so it goes onto a generic Adapter_ListBase with an overridable bindView.

I prefer this to a stock ArrayAdapter because the adapters keep reading the caller's list at each bind, which Adapter_Search_Relative's comment relies on. TypePopWindowAdapter passes a List, not an ArrayList, so the base constructor has to accept List. Callers that cast getItem's Object result should probably be checked. A test should pin the count, the item at each position, the id as the position, and the row text after the list is mutated.